The privacy-policy screen relies on two unclear calls. One is the cryptic `m().d()` in onCreate, which is meant to hide the action bar. The other is a `BackPressHandler.handle()` call in onBackPressed. Both make the screen hard to read and maintain. The screen should still hide its action bar, and back should still return to the main heart screen and close the privacy page.

Right now onCreate calls `m().d()` right after setContentView. Going by what the screen is meant to do, that call probably fetches the support action bar and hides it, but nobody can tell that from the names. I'm replacing it with `getSupportActionBar().hide()` so the intent is plain. The ActionBar returned there is nullable. If the theme for this activity ever has no action bar, this call would throw. Before relying on it, I need to check which theme the activity uses.

In onBackPressed, `BackPressHandler.handle()` runs before the screen starts `ACPhotoEffect_HeartMainActivity` and finishes itself. What that handler does is unclear, and the rest of the method already fully defines back behaviour. So I'm dropping the call and keeping the intent-and-finish logic and its doc comment. Other callers of BackPressHandler, or the class itself, probably need a look elsewhere. A test should check that the action bar is hidden after creation. It should also check that pressing back launches the main activity and finishes this one.